The `run()` method in `SearchTimerTask` keeps redundant local aliases: `activity1` for `activity` and `search` for `text`. These aliases carry stray semicolons and add noise to a short method. They should go so the method reads directly off the constructor properties, with behaviour unchanged.

Right now `run()` copies `activity` into `activity1` and, in the `searchMode == 1` branch, copies `text` into `search`. Both are plain vals bound to constructor properties and are used only to read them. They carry trailing semicolons that Kotlin does not need. Nothing reassigns them, so they act only as second names for the same objects. I reference `activity` and `text` directly: `activity.suggestionFragment`, `activity.getPresenter()`, and `text.toString()` for `HostActivity.searchKeyword`. I could instead rename or reshape the branches, but that would widen the change for no gain. Keeping the same call order preserves behaviour.

Evaluation order stays the same. `refreshData(false)` runs first, then the mode check sets `searchKeyword`, then either the presenter executes `AutoSuggest` or `refreshData(true)` runs, and finally `timer.cancel()`. Null handling on `suggestionFragment` and `presenter` is untouched. Nothing else needs to change. A test should confirm that `searchKeyword` equals the input text in both modes and that `refreshData` is called with the expected flags.